Our test host should behave more like Android, and today it doesn't in two ways.

First, it creates every bound service in the manifest as soon as it is set up. Android creates a service only when the app first binds it. A service that depends on state the app sets before binding, such as Declare.groupid, which CheckMob sets, therefore starts with the wrong state. Tests have to work around this.

Second, a scripted tap can land on a hidden view, and there is no way to swipe a pager to its next page.

Both should work as on a device.

Right now the setup code asks the package manager for permissions and services together. For each declared service it loads the class, builds and creates the service through Robolectric, and registers its onBind binder with setComponentNameAndServiceForBindService. Every service's onCreate therefore runs before any activity exists. A service that names its file from Declare.groupid reads it before CheckMob has set it. The splash test in StartJobsTest currently explains that it makes a second Host for exactly this reason. Creating the service when it is first bound fixes the cause. Pre-registering a different service, or ordering the setup around it, would only move the problem.

Robolectric's ShadowInstrumentation keeps bound-service results in a map field, serviceConnectionDataForIntent, keyed by Intent.FilterComparison. I will replace that field through ReflectionHelpers with a HashMap subclass that overrides getOrDefault. On a miss for an intent with an explicit component, it loads the class and builds the service with buildService(cls, intent).get(). It then calls onCreate itself and stores a ServiceConnectionDataWrapper made from the component and the onBind binder. That wrapper class is private, so I reach its constructor by name with ClassParameter for ComponentName and IBinder. This depends on the shadow looking bindings up through getOrDefault, which probably holds for the Robolectric version in use but still needs a check. If it looks them up differently, the hook never fires and bindings silently fall back to the default.

The edge cases follow from that design. Once an entry is stored, containsKey is true, so later binds with an equal FilterComparison reuse the same service and binder instead of creating a new one. That matches a service staying alive across binds. An intent with no component skips creation and falls through to the normal default. A class that fails to load becomes an IllegalStateException, because the map method cannot throw a checked exception. Since the package manager query no longer needs GET_SERVICES, it can ask only for GET_PERMISSIONS, and the ServiceInfo import goes away.

For click, the current lookup calls findViewById on the activity, or findViewWithTag on the decor view. Either can return a view that is not on screen, such as one on another page or under a gone parent. I will replace that with a recursive walk from the decor view. The walk prunes any subtree whose root is not isShown, and matches by id, or by tag when the name is all digits (the home menu's buttons carry their item's id as a tag). If the match is a ViewPager, tapping means swiping, so I move it to getCurrentItem() + 1 instead of calling performClick. I haven't checked what happens when the pager is already on its last page; that probably depends on how ViewPager handles an out-of-range item.

In StartJobsTest, the comment that blamed up-front service creation now just says the splash's service saves the launch image. The new Host stays in that test.

A test should pin down three things. The splash start must still save the launch image under the file named from the group id, which now works because the service is created after CheckMob binds. A second bind must not create another service instance. A click on a name whose view sits on a hidden pager page must fail or hit only the visible one, and a click on the pager itself must advance its page.